On the bank payment screen, tapping one of the copy buttons (account name, card number or bank name) before the payment settings have loaded, or after loading has failed, crashes the app. Such a tap should just do nothing, and copying should work normally once the settings are available.

In PayBankActivity, the click handler for a_bank_tvNameCopy, a_bank_tvNumCopy and a_bank_tvBanknameCopy builds its text from paySetting?.offline_pay!!. While paySetting is still null, either because the request is in flight or because it failed, the safe call yields null and the !! throws. The comment above the handler even admits that an early tap throws. The problem is that a nullable field is read as if it were always present.

I will wrap each copy call in paySetting?.let, so nothing is copied while the settings are absent. Inside the let I read setting.offline_pay directly, which assumes offline_pay is non-null on the model. That needs a check: if it is nullable, it needs its own safe call. I am not adding a toast or disabling the buttons, because the request for now is only that taps be harmless. I will update the comment to describe the new behaviour. A test should tap each button with paySetting null and expect no crash and no clipboard change, then set paySetting and expect the bank_account, bank_card and bank_name values to be copied.